The cross-city order detail screen crashes or quietly does nothing in several cases. An order with a start coordinate but no end coordinate can crash it. So can a failure to create the route search service. When the end point is missing, a route query still goes out after the "终点未设置" toast. A failed order-data request gives the user no feedback. Some empty route results also show nothing. The screen should show what it can, such as the start marker, never crash on missing data, and always tell the user when there is no route or the network fails.

When the start coordinate string is non-empty, the presenter's constructor parses both points with MapUtils.parseReversedLatLonPoint. It never checks the end string by itself. An order with a start but an empty end_lnglat therefore passes an empty string to the parser. That probably either throws during construction or leaves a useless endPoint. The routeSearch field is built inside a try/catch that only prints the stack trace, so it can end up null. The very next statement calls routeSearch.setRouteSearchListener(this) without a check, and that turns a swallowed exception into a crash.

The later paths assume both points exist. addMarkers always adds the end marker through MapUtils.toLatLng(endPoint), even though its comment says both points must be non-null. The only guard before it is the start-coordinate check. searchRoute shows "稍后再试..." only when startPoint is null. When endPoint is null it shows "终点未设置" but does not stop, so it goes on to build a RouteSearch.FromAndTo with a null end and sends the query anyway. In onDriveRouteSearched, the fallback toast "没有相关数据" appears only when the result is non-null and getPaths() is null. A null result, or any other case the success branch rejects, gives no feedback. In the order-data subscriber, onError only logs.

I want to handle each of these where it happens rather than refuse to show the screen. The start point alone is still useful on the map, so a single combined check that both points parse would throw away information. In the constructor I keep the start-string condition and parse the end only when its own string is non-empty, otherwise leaving endPoint null. I only register the listener when routeSearch exists. In searchRoute I treat a null routeSearch like a null startPoint and show the same "try later" toast. After the "终点未设置" toast I return immediately. In addMarkers I add the end marker only when endPoint is non-null. I also update the comments there and near the onCreate-time check, because those calls now depend only on the start point.

For the route result, I could try to list every failing shape of driveRouteResult. A plain else after the success branch is simpler and covers all of them, including a null result. Whatever that success branch does not accept should end with "没有相关数据". In onError I keep the log and add a "网络异常" toast so the user knows the request failed.

Some edge cases still need a look. If the start string is empty, both points stay null and addMarkers is skipped, as before, and searchRoute still falls back to its toast. If the end string is non-empty but malformed, the parser still decides what happens; I am not adding handling for that here. I should also check what else reads endPoint or routeSearch outside these methods. Any such place probably needs the same null awareness. The loadOrderData dependency on the cached driver info, which the comments say must not be null, is a separate issue.

Tests should cover several cases. An order with a start coordinate and an empty end coordinate must open without crashing, show only the start marker, and show "终点未设置" with no query when a route is requested. A routeSearch construction failure must not crash, and a route request then shows "稍后再试...". A null or path-less drive result must show "没有相关数据". A failing order-data call must show "网络异常".